The medical-help screen binding no longer builds against the rest of the code. Its base class, the medical request type enum and the shared RecyclerView helper have all been renamed or reworked, and the sibling bindings are being brought in line. This binding should compile again and keep behaving as it does now. Its three buttons should still send the medications request, medical question and medical pass types to the view model. The request list should still be set up from the presenter. Nothing should change in what users see or in when the list refreshes.

Today this binding stores the two variables in mPresenter and mViewModel. The setters raise dirty bit 0x2 for the presenter and 0x1 for the view model. The flag mapping lists 0x4 as invalidate-all. In onClick the binding copies the view model into a local, checks it for null, and for each source id calls checkPreQuest with a MedicalRequestType constant: MEDICATIONS_REQUEST, MEDICAL_QUESTION or MEDICAL_PASS. In the rebind pass, listeners are attached only when bit 0x4 is set. The item list goes through ViewBindingAdapters.setRecyclerAdapter whenever bits 0x6 are set, so a view model change on its own never touches the list.

The need comes from outside this file. The abstract binding it extends probably names its fields presenter and viewModel now, not the m-prefixed ones. The enum these buttons pass is now MedicalRequestType2. The per-binding adapter helpers seem to have been folded into a single setupVerticalList; the other bindings switch from setRecyclerAdapter, setAdapter and setHealthCenterAdapter to it. The base class probably also requires a setVariable override, since each sibling binding gains one. Until all of that lines up, this class does not compile.

I'll keep each edit to a rename and leave the logic alone. The setters will assign the new fields. In onClick and in the rebind pass, the locals are also called viewModel and presenter, so I'll read the fields as this.viewModel and this.presenter; a bare name there would have the local refer to itself. The click handler keeps its null guard and its switch. The three constants come from MedicalRequestType2 under the same names. The list call becomes setupVerticalList(itemsList, presenter) and stays under the 0x6 mask. I won't broaden that mask or move work between bits: the dirty-flag layout is the contract the other setters depend on.

The setVariable override will simply return false, as the siblings do. That means a caller setting a variable by id gets "not handled" back instead of the value being stored. I need to look for any adapter or fragment that binds this layout through setVariable with generated ids instead of setPresenter and setViewModel. If one exists, it would silently stop wiring the presenter or view model, and those calls would have to move to the typed setters.

Some edge cases should keep their current behaviour. A null presenter is still passed straight to the list helper, and I should confirm setupVerticalList accepts null without throwing. A click before any view model is bound is still ignored. Replacing only the view model leaves the list as it is.

Beyond the siblings already in flight, I need to check that MedicalHelpViewModel.checkPreQuest now takes MedicalRequestType2. I also need to check that the base class really exposes presenter and viewModel fields that a subclass can reach. A test should pin down four things. Setting the presenter and running pending bindings calls the list setup on itemsList with that presenter. Setting only the view model does not call it again. Each of the three click ids passes the matching MedicalRequestType2 constant. A click with no view model makes no call.